The effect screen's code carries throwaway temporaries that make small handlers harder to read than they need to be. The brightness slider re-reads its own progress before offsetting it. Two places build a bitmap in a local only to copy it into `Glob.bmp`. I want these spots tidied so the intent is obvious at a glance, with no change to what the user sees or to what the next screen receives.

In `onProgressChanged` the listener calls `seekBar.getProgress()` into `progressB` and subtracts 255, even though the callback already hands over `progress`. That should be the same value, so passing `progress - 255` straight to `view.setBrightProgress` keeps the signed offset described in the comment: 255 maps to 0 and 0 maps to -255. When saving, the drawing-cache copy goes into a local `bitmap` and is assigned to `Glob.bmp` only after the intent is built. Assigning it directly, before the cache is disabled, changes nothing, because the assignment still happens before `startActivity`. The order of enabling the cache, copying, then disabling stays as it is, so the next Done still draws fresh.

The crop-result path needs more care. `bitmap` there is assigned without a declaration, so it is probably a field or an earlier local. If I write the decoded file only to `Glob.bmp`, `bitmap` stops holding that image. I still need to check that nothing later in that method or elsewhere reads `bitmap` after the crop. The gallery screen gets the same kind of inlining. A manual check should confirm that brightness at both slider ends, the image passed to the final screen, and the cropped image all look unchanged.